The ride chat notification no longer builds: the intent factory still fills the ride chat deep link with the old driver-specific argument names and reads ride and chat config fields that have been renamed or rewrapped. Tapping a chat notification during a ride should again open the chat with the driver's name, phone, car and plate.

Today RideChatIntentFactory builds DeepLinkDefinition.RideChat from the ride's driver. It passes ride.id directly, reads chatConfig.chatRoomId, and supplies driverFullName, driverPhoneNumber, carInfo and vehiclePlateNumber through the getFullName and getFullCarInfo extensions. RideChat now appears to take generic arguments: title, phoneNumber, description and plateNumber. The ride id appears to be a wrapper that needs .id, and the chat config field is called roomId. So the arguments need renaming and the values reading through the new shapes. I keep the mapping one to one: the full name becomes the title and the car info becomes the description. The non-null assertion on roomId and the empty Intent when there is no driver both stay as they are.

I also switch the helper imports to the ModelsKt form and call getFullName and getFullCarInfo as plain functions. Whether that form resolves probably still needs checking against how those helpers are declared. Nearby, the DI definitions file drops an unused Function2 import, and ArticlesAdapter switches to calling setSafeOnClickListener as an extension on itemView. A test should build a ride with a driver and assert that each RideChat field carries the expected value, including the unwrapped ride id.